The camera test only checks that the onPhoto callback carries something Base64-shaped. It would still pass if the captured photo were empty, corrupt or the wrong size. The test should confirm that the delivered image is a real picture at the requested 240×320 dimensions.

Right now CameraTest calls captureCamera(240, 320) and feeds a 320x240 preview frame. It then checks the evaluated JavaScript against a regex: onPhoto with a single-quoted string of Base64 characters. That regex also matches an empty string and any bytes that happen to encode cleanly, so a bad JPEG, a wrong crop or a missing rotation would go unnoticed. I want the test to decode what it receives. I keep a prefix check on "javascript:onPhoto('". I cut the payload between that 20-character prefix and the trailing "')", decode it with java.util.Base64, and read it with ImageIO. Then I assert the width is 240 and the height is 320, which shows the frame was turned to the requested size.

For this to work, YuvImage.compressToJpeg has to produce a real JPEG on the host, and the stock one probably does not. So a Robolectric shadow (JpegYuvImage) that encodes NV21 with ImageIO goes in alongside. The test config probably needs to register it; that still needs a look. ImageIO.read returns null for undecodable data. A null there makes the test fail with an exception rather than a clean assertion, which is acceptable.